The hand-written init function for the TLSOptionConfig record value stores and restores its result in a frame field named `_1`. The frame classes now name that slot differently, so the code and the frame definition disagree. The init function needs to line up with the current frame layout so that yielding and resuming keep working.

The init method saves its state into a TLSOptionConfig__init_Frame when the strand yields. It writes `$result`, `$self` and `$state` into the frame. On resume, when `$strand.resumeIndex > 0`, it pops the frame and reads them back. Right now the result goes through `frame._1`. The frame classes now probably name the return-value slot `_ret`, so `_1` either no longer exists or points at the wrong slot. That means this code either fails to compile or loses the result across a yield.

The fix is to rename the field at both places: the read in the resume branch and the write in the default branch. Both must use the same name. `$__self` and `state` stay as they are. I still need to check the TLSOptionConfig__init_Frame class itself and any other hand-written init frames that use the same convention. A good test would make the init yield and then resume, and confirm the result value comes back intact.